In NavCardFragment, the static helper that returns the card height is called getCardHei, a cryptic abbreviation that is hard to read and search for. Give it a spelled-out name so the fragment's layout code is clearer, with the computed height left unchanged.

NavCardFragment has two public static sizing helpers. getCardWid returns a third of the screen width. getCardHei works out a height from a 10dp margin and the ratio of ydpi to xdpi in the display metrics. The only caller I'm touching is inside the fragment, where the card-building code stores the result in a local named hei. I'm renaming getCardHei to getCardHeight and leaving its body exactly as it is, so the returned value cannot change. I'm not turning it into a getter on some object or folding the margin into a parameter, because the aim is readability only.

I'm leaving getCardWid and the local names wid and hei alone to keep this small, though they could get the same treatment later. Because the method is public static, I still need to search the project for other callers, probably other fragments or adapters, and update them. No new test is needed beyond checking that the project compiles and the cards still lay out at the same height.